The task base class `b` stores its completion listener in a field with an unreadable, symbol-laden name. That makes the callback path hard to read, search and maintain. The field should have a plain descriptive name, and task completion behaviour should stay exactly the same.

In `b`, the public `a_2` field holds whoever is notified when the task ends. `a(a_2 listener)` assigns it, and `onPostExecute` calls its `a(this)` if it is non-null. The field's name is a string of mixed letters and `〇` characters, so the code is hard to grep and to type. The same naming style appears in several other classes I'm cleaning up in this pass, such as the lifecycle tracker and the obstruction holder. Renaming the field to `listener` matches the setter's parameter name, which is why the setter has to use `this.listener`. I'm keeping the existing method names `a(...)`. Renaming them would touch callers across the project.

Because the field is public, any outside code that reads or writes it directly has to be updated. That still needs a search across the project. A test should pin down two things: a registered listener receives `a(this)` from `onPostExecute`, and a null listener causes no exception.